When the camera app tries to join a camera's Wi-Fi network and the password is wrong, nothing tells the app. Joining just appears to stall. The app should receive a connect-error broadcast in this case, so the user can be told the password failed.

WiFiReceiver sets up its IntentFilter in two places, and both register only for ConnectivityManager.CONNECTIVITY_ACTION. A failed authentication does not produce a connectivity change the receiver can act on, because the network never comes up. The error is reported through WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, with EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING. The receiver never subscribes to that action, so it never sees the failure. I am adding the supplicant action to both filters. If I add it to only one, the receiver built by the other path would still miss the error. Registration stays in the same place, so the rule about calling close() exactly once is unchanged.

The onReceive handling in the receiver probably still needs to branch on the supplicant action and re-broadcast BROADCAST_WIFI_CONNECT_ERROR when the error extra is present. I still need to look at that. A test should join a mismatched network and fire the supplicant intent with ERROR_AUTHENTICATING. It should then check that a BROADCAST_WIFI_CONNECT_ERROR intent goes out within the wait bound.